The saveImage method in DratalorProfileUser copies its mBitmap parameter into an extra local, bitmap1, for no reason. That makes the short save routine harder to follow. The method should compress the bitmap it receives directly, and how it saves the image must not change.

Right now saveImage assigns mBitmap to a local named bitmap1 and then calls compress on that local, writing JPEG at quality 100 into fOut. The local is only an alias of the same object, so it adds nothing. It just makes a reader wonder whether a copy or some transformation was meant. I'll drop it and call mBitmap.compress with the same format, quality and stream. Everything else stays as it is: the File creation, the delete-if-exists step, the FileNotFoundException logging, the close and the "OK" log.

There is no behavioural edge case here. A null mBitmap fails at the same compress call either way and is caught by the outer catch as before. Nothing outside this method referred to bitmap1, so no other code needs to change for it. A test, if one is written, should only confirm that saving a bitmap to a path still replaces an existing file with a JPEG of the same content.